After a successful login the client gets the connection and cipher but never talks to the game server, so the game never comes in. The login should read the server's reply (rights and local player index), then keep the connection going: send what is queued and read incoming packets. The accepted path should be tested end to end, from the real start.

Today the login exchange treats the single accept byte as the whole answer and calls accept() at once. That hands the connection and ISAAC cipher to client.packetWriter and runs the logged-in reset. Nothing after that flushes the packet writer or reads from the stream in states 25 or 30. LoginTest's accepted half only checks that the game state is 30, that a stream and cipher exist, that bytes are pending and what the server logged. That is the half-finished state, so it would start failing once those pending bytes really go out. I'm moving the accepted login into a new end-to-end test that starts from StandInHost and the Launcher. That test retypes the password after a refusal and waits for the root interface, the region, the local player and a player update. LoginTest keeps only the refusal, and its server log should then hold just "alice: 3".

The login exchange gets a further step that waits, with the same timeout, for the three-byte reply: a rights byte and a two-byte player index. Only after that does it call accept(). The client tick gains a connection update for states 25 and 30. It flushes the queue and reads whole packets, and on an IOException it resets the session.